Every test class in the suite repeats the same setup and teardown: create a fresh Banc before each test and call banc.fermer() after it. Some classes even build the Banc inside the test body. The fixture should take care of its own lifecycle, so that a test class only declares it once and cleanup cannot be forgotten.

Right now MiseAJourTest has a mutable Banc field and a File maj field. Both are assigned in a @BeforeEach preparer() method, and an @AfterEach fermer() calls banc.fermer(). The same boilerplate appears in DemarrageTest, ListeChainesTest, ConfigurationTest and the other test classes. FichiersTest, LectureTest and QuitterTest only have the @AfterEach and create the Banc inside each test. Banc is being made an AfterEachCallback, so a test can hold it as a @RegisterExtension field and JUnit will close it after each test.

Here I make banc and maj final field initializers. This works because JUnit creates a new instance per test method by default, so each test still gets its own temporary directory. Initializer order also matters: maj depends on banc.dossier, so it has to be declared after banc. The Banc constructor no longer declares Exception, which is probably why its IO failures are now wrapped as unchecked. The existing test, leBoutonAnnonceUneNouvelleVersion, should still use maj under banc.dossier unchanged.